The list adapters are full of casts that add nothing, such as casting the result of helper.getView to the declared view type and casting null to View.OnClickListener. They clutter the code and draw IDE warnings. They should be cleaned up consistently, with no change in behavior.

In the text-row branch of ExamQuestionAdapter, the code clears the ll_xz and btn listeners by passing (View.OnClickListener) null, then casts helper.getView(R.id.tv_nr) to EditText. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, so the EditText cast is redundant. The null casts were probably written to pick an overload. Before dropping them, I need to confirm that setOnClickListener has a single two-argument overload taking an int and a listener. Otherwise a bare null becomes an ambiguous call and the code will not compile. Casts used inline, such as ((MyTextView) helper.getView(...)).setText, have no target type to infer from, so I leave them.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The oldWatcher tag lookup and removeTextChangedListener logic are untouched. I am applying the same cleanup to the other adapters. A build plus a check that recycled rows still lose their old click listeners and text watchers is enough to confirm nothing shifted.